The map object class (containers, their drops, gates and triggers) no longer builds against the reworked actor base class, the scene, the player unit and the animation and drawing helpers. Their members have new names, the kind checks now key off the actor's type id, and drawing goes through a paint method. Bring this class in line so the project compiles again. Gameplay must not change: containers still burst into drops once their animation has looped, drops still drift toward the player, and pickups still grant the same HP, MP, time and level effects.

Right now MapObject stores its id in a field called id, tells kinds apart with isItem and isProp, and overrides draw. It reads scene members like itemAnimations, dropTables, propAnimations, propData, itemIds, scatterWidth and scatterHeight, calls acquireMapObject, addActor and refreshActors, and reaches the player through scene.player. The rewritten Actor base class has typeId, isObject, isLive and isTrigger based on type id ranges, and an abstract paint(Graphics, int, int) instead of draw. So this class no longer satisfies its parent, and every reference into the scene other than releaseMapObject, and every reference to the player, is stale.

The cause is a rename across the whole project, not a logic fault. I want to change only names and leave every branch, comparison and constant as it is. In place, the id goes into typeId. The two nullable links get names that match what they now hold: item becomes dropGroup, filled from scene.heroDefs when value is not negative, and itemData becomes link, filled from scene.pathSprites for gate-type objects. Animators are built from scene.effectSprites and scene.trapSprites. Animator.draw and setAnimation become paint and setAction. DrawUtil.randomBetween becomes random. The player becomes scene.hero, and since Hero replaces the old player class, the time pickup sets hero.enraged where it used to set clockBonus and adds 30000 to game.timeTotal where it used to add to timeSeconds. Hero.place also sets enraged from timeLeft being positive, so the flag means the same thing as before.

I could keep the old names as thin aliases on the scene or the base class and skip touching this file, but that would leave two vocabularies side by side. The base class's abstract paint would force an override here anyway. A straight rename keeps the code consistent with the rest of the project.

A few spots need care. The drop scatter range now uses scene.spawnSpreadY for the horizontal spread and dropSpreadY for the vertical. Those names are unclear for the X axis, so I still need to check in MapScene that they hold the spread values that scatterWidth and scatterHeight used to. Drops are placed with dropGroup.id as their typeId. For the pickup branch to fire, that id has to fall inside isObject's range, above 22000 and up to 23000, so the drop tables' ids probably need a look. The dropGroup arrays are now kinds and types instead of frames and effects, and the drop's frameId is still one less than the table entry, so drops never count as unopened containers. releaseMapObject keeps its name. Actor.recycle keeps typeId and position, which is fine for this class.

Other code has to agree as well. The scene needs acquireSoldier, addUnit, rebuildUnitSlots, mapOffsetX and mapOffsetY, and whatever calls MapObject's draw has to call paint. Those probably change alongside this file, but I'll confirm they compile.

For tests I want to pin down behavior, not names. First, placing an object whose typeId is in the object range builds its animator from effectSprites and sets dropGroup to null when value is negative. Second, a container with frameId 1 whose animation has looped spawns exactly dropGroup.count drops and is then released. Third, the HP and MP half-restore pickups clamp at the maximum. Fourth, the time pickup adds 30000 to both timeLeft and timeTotal and sets enraged on the hero. Fifth, a gate-type object gets frameId (kind << 1) + 1.